The shell tests reach into the MBI service directly: setUp stops its timer and tearDown destroys the service. Each test should instead start and stop MBI the way a game does. UploadUtilsTest still needs its sendLog call to be the only upload, without any periodic heartbeat upload racing it.

Right now UploadUtilsTest's setUp calls ShellRun.start() and then ShellRun.service.get().stopTimer(), so its sendLog is the only thing that calls upload. Its tearDown calls ShellRun.service.destroy(). The other shell tests tear down the same way, and AccountScreens builds MBIService itself and binds it. Since MBI is moving toward being run through its manager rather than a hand-built service controller, I want the tests to stop depending on that controller. They should use a single ShellRun.stop(), and MBIServiceManager's onDestroy in the account screens. Whether ShellRun still exposes the service at all is something I still need to check.

Without stopTimer, I need another way to keep the heartbeat quiet. Sending ACTION_SCREEN_OFF should make the heartbeat neither record nor upload. That is the same state a real device reaches. I probably should confirm that the receiver lives on the main looper, which is why I idle it right after the broadcast. The test should check that exactly one upload arrives at the server, coming from sendLog.